The notification screen's setup calls the action bar and fragment manager through short, unclear method names (v, n, d, k, e). That makes it hard to read and check. The calls should use the standard, readable API names, with the screen's behaviour unchanged.

Right now onCreate requires a non-null action bar. It then calls actionBar.v with the notification title string and actionBar.n(true). After that it runs getSupportFragmentManager().d().k(R.id.fragment_container, new NotificationFragment(), null).e(). Going by the arguments and the comments, v sets the title and n turns on the up button. The chain begins a transaction, replaces the container with a fresh NotificationFragment, and commits. Nobody reading the file can confirm that from the names, though, so I'm switching to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. That is a rename only, so the signatures and argument order stay the same and the logic does not change.

The one edge case is the restore path. The comment says a new fragment goes in on every create, including after a restore. Because this is a replace and not an add, fragments should not stack. I keep that behaviour as it is. Other activities probably call these methods the same way and need the same renaming, which I still have to check. A test should cover three things: the title appears, up navigation is enabled, and exactly one NotificationFragment sits in fragment_container after the activity is recreated.